The shared helpers the report screens depend on are getting new names across the project: the network constants holder, the database helper field on Splash, and the URL-encoding and text-download helpers on Reg_oyna. The debtor report screen (Debitor_oyna) still points at the old names, so it stops building as soon as the other screens move over. Bring it in line with the renamed helpers, with no change in behaviour. It should still read the stored user id, send the same debtor request for the chosen dates and region, and poll for the answer the same way.

Debitor_oyna does two things that touch the helpers being renamed. First, it reads user_id from Splash.tb_konstanta through Splash.sDBHPR.getData after calling Splash.Mal_ulanish. Second, it runs a two-step request. The submit URL is Splash.getBaseUrl() plus AppConstants.inSvlKey and AppConstants.phpSuffix, with user_id and sorov_izox passed through Reg_oyna.urlEncode and sorov_turi=9. sorov_izox is sana_1, sana_2 and reg_id joined with "#". The reply, fetched with Reg_oyna.downloadText, is sent back as sorov_id on a second URL built from AppConstants.jvbKey, and that URL is downloaded the same way.

The need comes from outside this file. Splash's helper field is now dbHelper. The constants class is now q_r_l_c, with in_svl, gt_jvb and p_s in place of inSvlKey, jvbKey and phpSuffix. The encode and download helpers on Reg_oyna are now y_r_d and d_w_d_t. What the new short names mean is unclear to me, but the sibling screens Xisob_akt_sverka, Tovarlar_royhat and Asosiy_oyna are moving to exactly these names. So the simplest consistent fix is a direct rename at each call site here. I could keep deprecated aliases under the old names, but that leaves two spellings for the same thing. Nothing in the sibling screens suggests that is wanted.

The rename must not change the control flow. The user_id cursor loop stays as it is. The submit block still swallows exceptions with printStackTrace. In the polling block, if building the URL fails, url_svl becomes "". If the download fails, url_svl is also set to "". I keep all of these exactly as they are. The query strings and the parameters sorov_turi=9, sorov_izox and sorov_id are unchanged. One point deserves a look: Tovarlar_royhat used AppConstants.requestPath and now uses q_r_l_c.in_svl. So I should confirm that in_svl still resolves to the same endpoint that inSvlKey did for this screen, and that gt_jvb matches the old jvbKey. Otherwise the debtor request would silently go to the wrong script. Any other files still referring to AppConstants or sDBHPR need the same treatment before the build is clean.

A test should pin down the generated URLs for the debtor report. For a fixed base URL, user id, dates and region, the submit URL and the polling URL should match what the old helpers produced, including how the "#" separators and the user id are encoded. A second check should cover the read path: the user_id still comes back from tb_konstanta through the renamed helper field.